After a reboot, if location mode is off or the location permission has been revoked, geofences can't be re-registered. Today the reminders still appear enabled even though they will never fire. They should be turned off, and the user should be told that the location service is unavailable.

In reRegisterGeofences, when GpsManager reports location mode enabled and the permission granted, the code walks the stored GeofenceLocation list and registers them again. In the else branch it only calls showEnableGpsNotification. The comment there says the stored flags deliberately stay as they are. That leaves each place's notification-enabled flag true while no geofence exists behind it, so the UI promises reminders that cannot arrive. A permission revoked before boot hits exactly this branch.

The fix is not to add flag-clearing next to the existing notification. I route the else branch through manageGeofenceNotAvailableIntent instead, so this path does the same "geofence not available" handling as elsewhere. I still need to confirm that method disables the reminders and posts the "Location service unavailable" notification rather than the enable-GPS one. I also update the comment to match. The test should boot with ACCESS_FINE_LOCATION denied and assert two things: the saved job's place has notifications disabled, and notification 8142 carries that title.